The open-server calendar on the game detail page shows wrong or stale information. The next-month tab appears for servers that open several months ahead, not only next month. Servers from the same month of another year land in this month's grid. One server with no type stops ordering for every server after it. Empty day cells still respond to taps. The "more servers" hint stays visible on cells that should not show it. The grid list is also changed off the main thread while the adapter may be reading it. The calendar should show only the current month and the next, with correct cells and hints.

In `bindMonthHeader`, the loop stops at the first server, in list order, whose month differs from `nowMonth` and whose time is after `nowMills`. The same test then decides whether the next-month tab is shown. "Different month" is too loose. A server three months out, or in an earlier month of next year, can pass, and the tab then shows a month that is not next. What I want is the following month. With one-based months that is `nowMonth % 12 + 1`, which also wraps December to January. Both the loop's break and the visibility check have to use this exact condition. The comment above the loop and the method's doc comment should say "following month" too.

`loadCalendar` builds `keys` inside `OnSubscribe.call` and then clears and refills `calendarDays` on the background thread before emitting 0. The adapter reads `calendarDays` on the main thread, so a bind can see a half-filled list. I'll move `keys` out to a final local. `call` only fills it, and `onResponse` swaps it into `calendarDays` just before `notifyDataSetChanged()` when the response is 0. An Rx-level fix, such as observing on a different scheduler, would not help, because the mutation happens inside `call` itself. The response-1 branch sizes `kaifuRl` from the list length: (size / 7 − 1) rows of 46dp plus a 26dp header. It currently reads `calendarDays.size()`, which at that point still holds the old grid. So it has to read `keys.size()`. I still need to check that `keys` is fully populated before 1 is emitted.

When servers are attached to day cells, only `mFormat`'s month is compared with `month`. A server from the same month of a different year ends up in this month's cells. `yFormat` is already built in `call`, and a `year` value is already compared against. I'll add the year check next to the month check and fix the comment to say so. Another calendar adapter has the same month-only comparison and gets the same year check.

In the ordering pass, a server whose `getType()` is null hits `break`. That ends the whole loop, so no server after it gets an order. The right behaviour is to skip that one entry. I'll give it an order of -1 and `continue`. I should look at how `order` is consumed, so that -1 sorts sensibly and does not collide with a real type's value.

Two recycling problems remain. In the branch where a day has no servers, `calendarKaifu` is made invisible but the item stays clickable. I'll disable `rvHolder.itemView` there. I also need to confirm that the branch with servers enables it again, since holders get reused. The hint on the detail view is set to VISIBLE when there are more than 3 servers and the preference allows it, but it is never hidden otherwise. A reused view therefore keeps a stale hint. I'll add an else that sets it to GONE. The other adapter needs the same else for its `calendarHint`.

Tests should pin down several cases. In December, a January server shows the next-month tab. A server two months ahead does not show it. An empty list keeps the tab hidden, because `nextTime` stays 0. A server in the same month of another year does not appear in the grid. A null-type server in the middle of the list still lets later servers get their order. An empty cell cannot be clicked. Binding a cell with few servers after one with many hides the hint. `calendarDays` changes only on the main thread, and the six-row height comes out as 302dp for 49 entries.